In NodeProvider, the local variable that holds an edge already present in the graph is named `edinnodes`. The name is cryptic and hides its purpose. It should have a clear, descriptive name so the merge-or-attach logic for the indirect node's out edge is easy to read and maintain.

The method takes the first out edge of `myParent`'s connectivity and asks `getEdgeFromGraph` whether an equal edge already exists. If none does, it rewires that edge: its from-node becomes `noIndirectNd`, it is added to that node's out edges, and it is added to the target node's in edges. Otherwise the graph's own edge absorbs the incoming state through `updateStates(outEdges[0], !isLiveConnection)`. The logic is fine. The only problem is the name `edinnodes`, which is unclear and does not say that it is the existing graph edge found for that out edge.

I am renaming it to `existingEdge`, which matches what the nearby comments already say, and updating both places it is used: the null check and the `updateStates` call. Behaviour stays exactly the same, so no new test is needed. Existing tests that cover both the new-edge branch and the merge branch should still pass. I should also check whether the same cryptic name appears anywhere else in the project so it can be renamed the same way.